Our paged list screens take a project-specific `RefreshEvent` in their pull-to-refresh and load-more handlers, and it is imported from two different packages. We want these handlers to use the refresh library's own `RefreshLayout` type directly, so every screen shares one callback signature with the widget.

The feedback list fragment's `onRefresh` and `onLoadMore` each take a `RefreshEvent` from `app.refresh`. Elsewhere the same type comes in as `refresh.RefreshEvent`, so the same concept is imported from two packages. Neither handler in this fragment uses its parameter. `onRefresh` resets `pageIndex` to 0 and queries. `onLoadMore` just queries with the current `pageIndex`.

The cleanest fix is to type the parameters as `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what SmartRefreshLayout's listeners hand over. I will not write another adapter type, because that would just add a third variant. The bodies stay exactly as they are, so the paging behaviour stays the same. I need to apply the same swap in the friend circle, more-store, BradeLia and consume-details screens. I also need to check that the code registering these handlers passes a `RefreshLayout`. A check should confirm that refresh still resets to the first page and load-more still requests the next one.